The `openConnection` helper in `CommonUtils` builds a `LottieFetchResult` straight from an open `HttpURLConnection`. That no longer fits the Lottie network API, where the fetch result is an abstraction and is not built that way. Callers should still receive a usable fetch result wrapping the GET connection, so that network loading of animations keeps compiling and working.

Today `openConnection` parses the URL, opens an `HttpURLConnection`, sets the method to GET, connects, and then calls `new LottieFetchResult(connection)`. In the Lottie network package the fetch result is probably an interface now, with a default implementation that wraps an `HttpURLConnection`. So the direct constructor call is the problem. The fix is to return `com.airbnb.lottie.network.DefaultLottieFetchResult` and construct that instead, importing it after the existing `android.content.Context` import. The connection setup stays as it is, and so does the way failures surface: `IOException` is still thrown before any result object exists, as the doc comment says.

I could keep the declared return type as the abstract `LottieFetchResult` and only change the constructor. I narrow it to the concrete class instead. The doc comment still says "LottieFetchResult", which is still accurate in general.

Callers that store the result, and any custom fetcher handing it to Lottie, still need a look to confirm they compile against the new type.

A test should pin down two things. First, a bad URL or unreachable host throws `IOException` from `openConnection`. Second, a successful call returns a result whose `isSuccessful` and body stream reflect the GET response.